In the referendum dispose list, the list comes back empty after the fragment's view is recreated, even though the data is still held. Pull-to-refresh and returning from a detail screen can also leave stale rows showing or crash the list while it is cleared and reloaded. The list should always show current data and stay stable during refreshes.

When the view is created again, the code builds a fresh RecyclerView and gives it a LinearLayoutManager. But if mAdapter already exists, the else branch only calls OnDataNoChanger(listBeans) and never attaches the adapter to rvPostExaminer. So the new RecyclerView has no adapter and shows nothing, which the existing comment admits. I will call setAdapter in that branch too and keep the existing adapter and its data. I won't rebuild the adapter, because the click handling set up after this probably depends on mAdapter.

In onRefresh and in the resultCode 1002 path, listBeans is cleared while the adapter still holds the old item count until the reload arrives. If the user scrolls or the layout runs in that gap, RecyclerView can hit an inconsistency. I will call notifyDataSetChanged right after clear() so the adapter agrees with the empty list. Both paths assume mAdapter is non-null, which holds once the view is set up. The manage activity gets a similar fix: when a page returns no data, it refreshes the adapter. Tests should check that rotation or a back-stack return keeps the rows visible, and that refresh empties the list cleanly before reloading.